The strings holder for the checkout payment screen uses vague, numbered field names such as stepperStep1 through stepperStep4, deliveryString, moreCardsButton and cryptoTitle. They don't say what each text is for. It also has no texts for the delivery address block or its "modify" action, and none for a saved card's security code. The payment screen is being rebuilt, and it needs clearly named texts that cover those parts.

Today CheckoutPaymentStrings carries the stepper labels as stepperStep1 to stepperStep4, plus deliveryString, creditsVouchersTitle, expirationDatePrefix, cryptoTitle, moreCardsButton, lessCardsButton, pricesViewStrings, popupErrorTitle and validateButton. The new CheckoutPaymentViewModel builds this class through translationManager.translate. It fills the steps from checkout.step_1 to step_4 titles and the delivery title from checkout.footer.delivery. So I'll rename the fields after what they label. The steps become cartStepLabel, deliveryStepLabel, paymentStepLabel and confirmationStepLabel. The rest become deliveryTitle, creditsAndVouchersTitle, savedCardExpirationPrefix, showAllCreditCardsLabel, hideCreditCardsLabel, pricesStrings, errorPopupTitle and validateButtonTitle. I'll drop cryptoTitle, since nothing in the new screen seems to need it. I'll add deliveryAddressTitle, modifyLabel and savedCardSecurityCodeLabel for the address block and the saved-card CVC field.

This is a data class, so every construction and every read of these fields has to move to the new names. That covers the view model's uiTexts and probably the composables of the payment screen, which still need a check. PricesViewStrings and CreditCardStrings keep their types. A test should build uiTexts with a fake Translator and check that each field gets the expected translation key, so that none of the step labels get swapped.